Storing properties into an existing file damages it a little more each time. Every untouched line, comments included, has its backslashes doubled again on each save, so a comment like "# keep c:\temp" grows with every store. Characters outside Latin-1, such as the euro sign, are written in the platform's default encoding and do not read back correctly. Saving should leave untouched lines exactly as they were, write new or changed values so they reload to the same string, and survive repeated stores. A failed save should never lose the only remaining copy of the file.

Right now `storeProperties` copies the existing file line by line. For a key it is rewriting, it replaces the line with `key + "=" + value`. Then it runs every line, rewritten or copied, through a blanket replacement of "\\" with "\\\\". Copied lines are already in file form, so their escapes get doubled on every save. That is why a comment or an untouched value with a backslash drifts further from the original each time. Appended keys go through the same doubling, which is correct for them, but nothing handles characters above 0xFF. The readers and writers are built without a charset, so the bytes depend on the platform default.

My fix is to escape only values coming from memory and to copy file lines through verbatim. I'll put the escaping in one private static helper so the rewrite path and the append path agree. It doubles backslashes first and then turns any char above 0xFF into `\uXXXX`. That order matters: the backslash of a generated escape must not be doubled. Surrogate pairs come out as two escapes, which a properties loader joins back together. Chars 0x80–0xFF stay raw, so the reader and both writers must use ISO-8859-1 explicitly. Latin-1 also maps every byte one-to-one, so copied lines pass through unchanged whatever their bytes are. Keys are still written as they are, which I'm leaving alone.

The temp-file path has its own problem. After writing, the code renames `tempFile` over `file` while `out` is still open, and the finally block flushes the buffered tail afterwards. A write error then shows up only after the file has been replaced. I'll close `out` before the rename and set it to null so the later cleanup skips it. In the IOException handler, the temp file is always deleted. If the original has already been removed by the time that handler runs, the temp file holds the only copy, so I'll delete it only when `file.exists()`. The rename-failure branch probably removes the original before retrying, so this guard matters there; I should check that branch.

I considered keeping the blanket replacement and applying it only to non-copied lines. That still leaves the encoding gap, and it keeps two places that each build escaped text differently. One helper is simpler. The first-write branch that creates a new file also needs the ISO-8859-1 writer, or the raw high-Latin-1 chars would again depend on the platform.

The test should write a file whose comment contains a backslash, set a backslash value and a euro value, and store twice. The exact lines should come back unchanged: the comment intact, `c=c:\\temp`, and `d=\u20AC`. Reloading should return the original strings, and no `.backup` file should be left behind. Storing twice is the important part, because it pins down that saving is idempotent.